The language settings dialog cannot load its list of languages. Its presenter needs the current state of its view case, which arrives as a flow, but the shared analytics/view helper has no way to read that flow's first value. Settings dialogs need this to open.

FlowViewUtils only holds the review screens' analytics helpers. LanguagePreferencesDialogPresenter.prepare already calls FlowViewUtils.firstOrThrow on the result of SuspendCaller.call(viewLanguagesCase, Unit), and that call cannot resolve. The result comes back untyped (Any?), although it is a ViewCaseHandler's flow, so the helper takes Any?, casts it to Flow<*>, and suspends on first(). I use first() rather than firstOrNull() because an empty flow should fail loudly with NoSuchElementException. A null would be confused with a real value and quietly drop into the presenter's fallback branch. I make it @JvmStatic so Java callers can reach it too. Because the value stays Any?, the presenter's when needs an else branch that returns false.

A test should pin three things. A one-value flow yields that value. A multi-value flow yields only the first. An empty flow throws NoSuchElementException.